The comment tests on the game detail page only check the happy paths closely. The refusal rules get a quick look inside those same tests. A review can be written, but nothing checks that it can then be edited. When a rule refuses an action, the tests only read the toast. They never confirm that the action was actually blocked. Replying and liking have almost no rule coverage.

I want the rules to have tests of their own. Each refusal should be shown to have no effect. Review editing should be covered from start to finish.

Right now `writeAReview` does too much. It checks the logged-out redirect to `LoginActivity`, the unplayed-game toast and the empty-text toast. It also writes a four-star review, checks it in the list, and then checks the "already reviewed" toast. The thread test checks the empty-reply toast before it posts a real reply. Every refusal is checked only through `ShadowToast`. A bug that shows the toast but still opens the writer, or still posts the reply, would pass. Editing a review, which is reached from the row menu, has no coverage at all.

I'll split this up. `writeAndEditAReview` keeps the happy path: log in with `Detail.login(1105)`, write four stars, see score 80 and my user id on the row. It then goes on to edit the review. I open `iv_comment_item_menu` on that row and pick option 0 of `VerticalMenuOptionAttachDialog`. Then I check that the editor is prefilled with the original text. I change the text, set two stars, confirm, and expect "修改成功". Last, I expect the edited text in the list with score 40. The row index is `1 + indexOf(review)`, the same offset the other tests use. I also drop the stray main-looper idles. They were only there to separate one toast from the next inside a single test.

`reviewRules` takes over the refusals. For each one I want proof that nothing happened. Earlier opens may already have queued a started activity, such as the login redirect. So I clear the application's started activities before each click and then assert that `getNextStartedActivity()` is null. To reach the empty-text case, the game has to count as played. I'd rather set that on the stub server for the logged-in user than reuse the happy-path login. That way the rules test does not depend on the writing flow. I use whitespace ("   ") instead of an empty field, because a trimmed check is the rule that matters. After the toast, no confirm dialog may be up. For "already reviewed", I seed a review straight through a helper and don't write one in the UI.

`replyRules` is new. While logged out, tapping like on a seeded review must start `LoginActivity` and leave the count at "0". When logged in on an unplayed game, I long-press the row and choose reply in `CommentItemOperationDialog`. That must give the register toast and no `CustomCommentRepeatInputDialog`. The empty reply moves here too. I open `CommentDetailActivity` with a bundle holding `game_id` and `id`, send "  ", and read the toast. After settling, I ask the server for `comment/detail` and expect `total` to be 0. That shows no reply went out, which the toast alone can't show.

This leans on helpers I have to check or add. `StubServer.markPlayed` has to exist. The test helper has to offer `review`, `newUser`, `post` and `settle`. `Detail.popup` has to return null when no such dialog is shown, not throw. Otherwise the assertNull checks fail for the wrong reason. `login()` must return the user id. In the test file I need the `Bundle`, `StubServer` and `assertNull` imports. `CheckBox`, `JSONObject` and the dialog classes probably need a look as well.

One edge case is the shared `is_register_game` preference. I reset it to -1 and wait for 0, or for 1 on the played page, so I know the page really loaded that flag before I click. The same goes for `is_comment` before the "already reviewed" click. A second edge case is the stored text: I expect the edited text to come back from the server, not just the text in the input field.